Opening a meetings deep link whose `id` or `selectedTime` query parameter is not a number makes the handler throw, so the link fails instead of opening anything. Malformed parameters like these can come from external links. A non-numeric value should be ignored as if the parameter were missing, and the handler should fall through to the next sensible target rather than crash.

In both branches of MeetingsHandler, the code checks only whether `id` and `selectedTime` are non-null and then calls `toLong()` on them. Any non-numeric string, including an empty one, throws at that call. Because `id` takes precedence, a bad `id` throws even when a valid `selectedTime` is also present. I want "present but not a number" to mean "absent". So the precedence checks become `toLongOrNull() != null` on each parameter. That way a garbage `id` falls through to `selectedTime`, and in the first branch garbage in both falls through to the meeting-0 default. The `toLong()` calls inside the branches can stay, since the guard already proves they succeed. Parsing once into a local, as ScheduleHandler does with `meetingId`, would be tidier, but a guarded `toLong()` keeps this change small. The comments need updating so they no longer say a non-numeric value throws.

Edge cases: an empty string now counts as absent, and so do values that overflow Long. Negative numbers still parse and pass through as before. The second branch has no else visible in the part I'm touching, so I still need to check what it does when both values are invalid. Tests should cover a non-numeric `id` with a valid `selectedTime` (it opens that date), both values non-numeric (no exception, meeting 0 in the first branch), and valid ids behaving as before.